The navigation route lambdas in this package, which are the Function4 classes that render each screen from a back-stack entry, type their captured navController as SharedTransitionScopeResizeMode. They also return TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE as their result. Both types are unclear and misleading. The navController should be typed as the real NavHostController that callers pass in. The composable lambdas should return kotlin's Unit like any other. Readers and the type checker could then make sense of these routes.

Right now TransitionKtupdateTransitionlambda3lambda2inlinedonDispose1 keeps a navController field typed SharedTransitionScopeResizeMode. Its constructor takes that same type, and invoke copies it into a local of that type before rendering the screen for the back-stack entry. At the end, invoke returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. The class is a Function4 used as a composable route body, so its result is probably meant to be Unit. That odd singleton is unclear, and likely only works because the caller ignores the value. The navController type does not say what the object actually is, and anything that needs a NavHostController has to treat it loosely or cast it. I switch the field, the constructor parameter and the local in invoke to androidx.navigation.NavHostController, and return kotlin.Unit.INSTANCE. I add the two imports to match. I prefer this over keeping the odd type and casting at each use, because the cast would just move the confusion around.

The constructor signature changes, so every place that creates this class has to pass a NavHostController. The sibling route lambdas, such as TransitionKtanimateValue1, TransitionKtanimateRect1, TransitionKtExternalSyntheticLambda2 and 7, and VectorizedDurationBasedAnimationSpec, need the same edit so the nav graph builder keeps compiling. I still need to check the builder that creates them. A test should check that invoking the route returns Unit.INSTANCE, and that the screen gets the same navController instance that was passed in.